The fragments carry a lot of leftover boilerplate. This includes explicit casts on every findViewById lookup, magic numbers where named constants exist, throwaway locals, unused lookups and placeholder parameter names. In the order-confirmation screen, the five TextView lookups are all cast redundantly. The code should be cleaned up so it reads clearly and raises fewer lint warnings, with no change in behaviour.

In onCreateView the fragment inflates fragment_confirm_order. It then fetches five TextViews (title, message, order number, total products, total price), each with a (TextView) cast in front of findViewById. With findViewById's generic return type, the declared variable type already fixes the result type, so those casts are noise and lint marks them redundant. The cleanup is to drop the casts and keep the declared types and IDs exactly as they are. Only compile-time typing is affected. The runtime type checks stay, because the inferred cast still happens at the assignment. If an ID ever pointed at a view of the wrong type, it would fail just as it does today.

This belongs to a wider sweep across the fragments and should stay consistent with it. That sweep covers the cart, feedback and bank-details screens, which also use Context.MODE_PRIVATE instead of 0, return newInstance results directly, remove an unused RelativeLayout lookup and rename arg0. There is no new behaviour to test here. The important check is that the project still compiles with the inferred types, and that the confirmation screen still fills in all five fields from its arguments as it does now.